Our shared provider helpers have confusing names and placement. The helper that wraps a value for the mapping pipeline is named as if it signalled success, when it only wraps a value. Callers such as the landing mapper should use a clearer, consistently named helper, with no change in behaviour.

In ImagineLandingMapper, two spots turn a loaded media into the mapped result by calling ProviderHelpers.successOf(media). The first is where media is non-null inside the error-inspection branch and we break out of mappedReady early. The second is after the checks, just before the else branch that builds an ImagineError for the RECOGNIZED and other error types. The name successOf suggests a success/failure result type, but it is used as a plain wrapper. That is misleading next to the real error path.

I am renaming the call, not adding a new result type. The mapper's control flow, the getBooleanValue checks and the error branch stay exactly as they are. The helper cleanup is wider than this file: the session user-id lookup moves out of ProviderHelpers into IteratorUtil. Every other caller of the old name still needs a look so the build compiles. A test should pin down that a non-null media produces the same mapped value on both paths, and that error inputs still produce the ImagineError outcome.